When a news module's channel list cannot be loaded, the screen is left blank. This happens when the request fails, when the response does not parse, or when it parses into no channels. The user gets no message and has no way to try again. When channels are already on screen, a bad response can also push them out or overwrite the good cached copy. The banner response has the same caching weakness. Wanted: keep showing and caching only good data. When no channels are available at all, show the "no news" view so the user can tap it to retry. Any channel list rebuilt later must show fresh pages.

Today the channel callback assigns the result of NewsListParser.parseChannels straight into channelInfos. The check in the finally block then looks at that field. If the parser returns an empty list, the field loses whatever channels were there before. If the parser throws, the assignment never happens, so the field still holds the old channels. The check then passes on stale data, and the editor stores the unparseable response under "channel_data_" + channelUrl. That contradicts the comment, which says only a response that parses into at least one channel replaces the cache. The banner path has the same shape with bannerNews and parseNews.

The fix is to parse into a local first: parsed for channels, parsedNews for the banner. The field is assigned, the cache written and showChannels called only when that local passes the check. If nothing usable arrives and channelInfos is still null or empty, I make noNewsLayout visible. onFailure does the same, because it currently only hides loadingView and leaves an empty screen.

If cached channels are already shown, a failed refresh should not replace them with the empty view, so both branches test the field before showing it. Tapping that view probably already re-runs the channel request, but I need to confirm the listener is wired on the id the test taps.

A successful retry builds a new PagerAdapter. The adapter looks like a FragmentPagerAdapter subclass, and that class finds existing fragments by getItemId, which defaults to the position. With the default, the new adapter would get back the fragments cached for the old list at the same positions. I could remove those fragments from the FragmentManager by hand, but giving each adapter instance its own id range is simpler and covers every rebuild. So the outer fragment keeps a pagerGeneration counter, each adapter captures it as idBase when constructed, and getItemId returns (idBase << 32) + position. That keeps ids distinct across instances for any realistic number of positions.

The test should point a module's channel URL at an endpoint that yields no channels, then open that module. It should wait until nonewstext_main is shown, then tap it and assert that the server receives another request to the same path. That pins both parts: the empty state appears, and it is a working retry.